The application class leans on bare numbers whose meaning only comments explain: the debug log level is passed as a plain 2, and the loading animator's repeat count is set to -1 with a comment explaining that this means "loop forever". Separately, the local maps built in the common-parameter and header-parameter helpers are named with an "m" prefix, which reads like a member field even though they are locals. The code should state these intents directly through the platform's named values and use ordinary local naming, so readers need not decode magic numbers. Behaviour must stay exactly the same.

Today `init()` checks `isDebug()` and, in debug, calls `Logs.setLogLevel(2)`; otherwise it calls `Logs.closeLogs()`. The comment above the call says debug builds keep "level-2 logging", which tells the reader nothing about what 2 means. On Android, `android.util.Log.VERBOSE` is 2, so passing `Log.VERBOSE` names the intent without moving the value. I'm assuming `Logs.setLogLevel` reads its argument on the same scale as the `android.util.Log` priorities. That is probably the case given the number chosen, but it still needs a look in `Logs`. If it uses its own scale, the name would mislead even though the number stays the same. I'll update the comment to say "verbose" so it matches.

The loading animator works the same way. `ObjectAnimator.ofInt(iv, "imageLevel", 1, 64)` steps the drawable level, and `setRepeatCount(-1)` has a two-line comment whose second sentence exists only to explain that -1 loops until cancelled. `ValueAnimator.INFINITE` is that -1, and `ObjectAnimator` inherits it. Using the constant lets the comment shrink to one sentence about looping until cancelled. I could write `ObjectAnimator.INFINITE` to match the neighbouring `ObjectAnimator.RESTART`. I'll refer to it through `ValueAnimator`, where it is declared, and import that class next to the existing `ObjectAnimator` import. Repeat mode, interpolator and the listener stay as they are.

The remaining issue is naming. `getCommonParams()` and `getHeadParams()` each build a `HashMap` in a local called `mParams`. The `m` prefix conventionally marks a member field, so inside these methods someone could reasonably wonder whether the map is shared state. Renaming it to `params` inside both methods removes that question. The rename is purely local and every use sits inside its own method, so nothing outside is affected. If the class really does have a field named `mParams`, the rename also ends any shadowing confusion. I won't change the logic here. That covers the keys, the `SimpleDateFormat("yyyyMMddHHmmss")` created per call, the permission-gated `CLIENT_NO` with its swallowed `Throwable`, the `H_TIME` string conversion and the fresh `UUID` nonce.

I considered bigger cleanups the code hints at, such as hoisting the date format or pulling the magic key strings into constants. They change structure or thread-safety assumptions, and the existing comment explicitly justifies creating a new `SimpleDateFormat` each time. Bundling them in would make a no-behaviour-change edit harder to review, so they stay out.

The edge cases reduce to constant values. `Log.VERBOSE` must equal 2 and `ValueAnimator.INFINITE` must equal -1, and both are fixed platform constants. The other new import, `android.util.Log`, could clash with an existing `Log` import or class in the package, and the compiler will catch that. No other file needs changes, because every touched identifier is private or local.

For tests, a unit test can assert that the debug path hands `Logs` the value 2 and that the release path calls `closeLogs()`, if `Logs` can be observed. An instrumented check can confirm that the loading animator's `getRepeatCount()` is still -1 and that it repeats with RESTART. For the parameter helpers, a test should pin down the exact key set of each returned map: `REQ_TIME` as 14 digits, `CLIENT_NO` present only when the permission check passes, and the header map carrying a string `H_TIME` plus a distinct `H_NONCE` on each call. That guards the renames against accidental drift.